The sticker grid adapter sets up its image loading through a chain of calls with unclear one-letter names, so no one can tell what caching, placeholder or scaling it actually uses. It also decides how to load each entry through fields whose meaning is vague. The sticker grid should keep its current look: centre-cropped tiles with the photo placeholder. It should use the same readable image-loading setup as the other sticker and shop adapters, and choose each entry's image source in a way a maintainer can follow.

Right now the constructor builds one shared request from `requestManager.b()` and chains `E(h_2.D())`, `x(false)`, `i(R.mipmap.icon_photo6)`, `f(z3.s_2.b)` and `E(h_2.F())`. Going by the other adapters being moved the same way, I read these as a centre crop, leaving the memory cache on, the `icon_photo6` placeholder, and a disk cache choice. The `s_2.b` option lines up with `DiskCacheStrategy.RESOURCE`, which is what `StickerTabAdapter` gets, while `s_2.a` lines up with `ALL`. I'm keeping that difference, so stickers cache their decoded resource and are not switched to `ALL` like the shop adapter. The trailing `E(h_2.F())` is unclear, and I'm leaving it out.

In `onBindViewHolder`, an entry currently goes to Glide either as itself, when `loadAsModel` is set, or through `cacheEntry.source`. The branch is really about SVG entries, which a model loader handles directly, so I'm branching on `isSvg`. Every other entry loads from a file path: `localPath` when it is present, and `thumbPath` otherwise. If both are null, Glide gets a null model and should fall back to the placeholder. A null entry still starts no load, so a recycled view keeps its old image. That is existing behaviour, and the comment about it stays. `CacheEntry` probably needs these fields renamed or added, and anything else that reads `loadAsModel` or `source` still needs a look.

A test should check four things. An SVG entry is loaded as the entry object itself. A non-SVG entry with a `localPath` loads that path. A non-SVG entry without one loads `thumbPath`. A null entry triggers no request.